The filter view models still read like ported Java. Visibility flags are merged by passing a list into a free-standing combine helper, and EventLiveData is created without a type argument. These should move to idiomatic Kotlin forms so the shared filter base classes read and type-check consistently across the recommendation and suggested-skills screens.

SuggestedSkillsViewModel builds showSubjectFilters and showFiltersBar by handing a list of LiveData to a top-level combine function whose lambda checks whether any flag is true. showFiltersBar then applies distinctUntilChanged so the bar does not re-emit the same visibility every time a source fires. firebaseEvent is declared as a raw EventLiveData(), which stops compiling once EventLiveData takes a type parameter, probably. I am switching to a combine extension on the list, since the sibling view models use that shape too and RecommendationsViewModel2 moves to the distinctUntilChanged extension. I type the event as EventLiveData<Any> because its payload type is unclear from this file.

The semantics must not move. Each combined value is still true exactly when any source is true, and showFiltersBar keeps its distinctUntilChanged. The superclass members being overridden are moving from getters to properties, so every subclass has to follow, along with callers of renamed arguments. A test should check that showFiltersBar emits only on real flips, while showGradeDropDown stays false and the roster and subject flags toggle.